Several list adapters carry backing-list fields named after other screens. The expense detail adapter keeps its ExpenseDetailModel rows in a field called salesModels, the cash adapters do the same, and the supplier adapter calls its list partyDetailsPurchasedModels. The private remove helpers also call their parameter "city". These names look like leftovers from copying one adapter into another. They mislead anyone reading the pagination and footer logic about what the list holds. The field and parameter names should describe the actual data in each adapter, and behaviour must stay exactly the same.

ExpenseDetailAdapter takes a MutableList<ExpenseDetailModel> through its constructor and stores it as salesModels. Everything reads and writes that list. getItemCount returns its size. getItemViewType treats the last position as LOADING only while isLoadingAdded is set. onBindViewHolder binds name and amount from the entry. add appends and notifies size minus one. The private remove looks the entry up with indexOf and drops it. removeLoadingFooter clears the flag and then removes the final entry. None of this involves sales, and remove's parameter is named city, which does not fit either. The names say nothing true about the data. They probably came from copying a sales adapter.

I want a pure rename: the field becomes expenseDetailModels and remove's parameter becomes model. The field is private and set through the primary constructor, and callers pass the list by position. So the rename probably does not reach any call site, though I still need to check for named arguments. I considered folding these near-identical paginated adapters into a shared base class, since the code clearly invites it. That would change structure and risk behaviour in several screens at once. Here I only want the names to be honest. The comments in getItemViewType and removeLoadingFooter already speak of "the placeholder" and "the flag" rather than the field, so they need no edit.

The same problem appears in sibling adapters, and they should be fixed together so the pattern stays consistent. CashDetailsVouchersAdapter gets cashDetailsVouchersModels. CashDetailAdapter gets cashDetailModels, and its class comment also names the field. ItemDetailSuppliersAdapter gets itemDetailsSuppliersModels. The doc comments that mention salesModels have to follow the new names. I will leave the existing nullable-style calls (?. and !!) on non-null lists in the cash adapters as they are, since changing them is out of scope. Other adapters that may share the same leftover names still need a look.

There are no edge cases, because every reference resolves to the same list as before. The real risk is missing a reference, and the compiler catches that. Tests should show that behaviour is unchanged. After add, getItemCount grows by one and the insert is notified at the last index. With the loading footer added, only the last position reports LOADING. removeLoadingFooter removes that last entry and notifies its position, and removes nothing on an empty list. remove with an unknown model changes nothing and sends no notification.